FadeGroup, the full-screen overlay that fades in and out, is hard to read and maintain. It extends a type reached only as com.badlogic.gdx.f.a.b.e, builds its actions through a_2, and calls one-letter methods like a(...), b() and r(). Nobody can tell at a glance what it positions, layers or animates. The same naming runs through the menu, map and level screens. I want FadeGroup written against the named libGDX scene2d API (Image, Actions, and so on) so the code is readable, while the fade timing, layering and callbacks stay exactly the same.

FadeGroup subclasses the type spelled com.badlogic.gdx.f.a.b.e and passes an atlas to its constructor. It then calls a(0, 0, 480, 800), which from its four arguments looks like setting bounds. Each fade method calls a(100) and then a(...) with a nested a_2.a(...) chain. showFade and hideFade also start with b() and set r().s = 1. The names are unclear, but the call shapes line up with scene2d. a with one int is the z-index, and a with an action is addAction. The outer a_2.a is a sequence that wraps a delay, an alpha-to with a duration and a null interpolation, and a run. b() clears actions and r() returns the color. This class is one piece of a wider renaming: the screens that hold these actors move their fields to Image, Stage, Table and ImageButton as well. So FadeGroup has to extend Image and speak the same vocabulary.

I plan a straight one-to-one renaming, not a rewrite of the fade logic. The structure already says what each call does: a delay of 0.1, then alpha to 1.0 over 0.3, then a run of the callback. A rewrite could change timing or ordering without anyone noticing. I keep the existing arguments as they are, including the null interpolation passed to alpha and the fadeAlpha juggling where 0.8 drops to 0.6 after the first show. The inner call in showFade and hideFade takes fadeAlpha and com.badlogic.gdx.math.d.b. I read that as a fade-out with a duration and an interpolation, so it maps to Actions.fadeOut, and I should confirm that against the library's overloads.

Several references stay unclear and I leave them alone for now. These are the constructor's com.badlogic.gdx.graphics.g2d.C parameter, the interpolation constant d.b, and the .s field on the color. They need their own look, and they must still compile against Image's constructor and getColor(). fadeOutAndHide takes a fadeOut boolean it never reads. I leave that untouched here and only note it.

The other screens change alongside this one. MapScreen, LevelScreen and MenuScreen move to Stage and Image with setPosition, setOrigin and addListener, and MenuScreen holds a FadeGroup, so it must still accept the new supertype. A test should pin down the behavior. After showFade, the actor's action list should hold one sequence whose callbacks run in order: fadeInAction, then onShow. fadeOutThen should invoke its runnable only after about 0.4 seconds of act time. The z-index should be set to 100, and fadeAlpha should drop from 0.8 to 0.6 after the first show.